The coroutine continuation classes, such as the one holding animateProgress's locals, extend a project-local ResumableContinuation2 base, not Kotlin's standard coroutine machinery. They should be proper Kotlin runtime continuations so suspend functions interoperate with the coroutine library and resume correctly.

SuspendContinuation2 stores animateProgress's state across suspensions (count, startTime, step, label, the owning ShareImageViewModel). Today it extends ResumableContinuation2, and its constructor accepts a ResumableContinuation2 as the completion it hands to super. That ties every caller to the local type, so a continuation coming from the Kotlin coroutine runtime cannot be passed in. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That is the interface the runtime actually passes around, so it is the right parameter type, narrower than needed would break callers.

The same swap applies to the many sibling continuations: OwnerContinuation, SuspendWrapper3, ProcessContinuation, BitmapContinuation2 and the others. Whether ResumableContinuation2 can then be deleted still needs a look. ContinuationImpl is abstract, so each subclass probably needs an invokeSuspend override, and I must check that one exists. A test should suspend and resume animateProgress and confirm that label and the stored locals persist.